The adapters and a dialog's listener setters use parameter and field names that don't describe what they hold, such as `listenerContext`, `main`, and `optionListener` on an item-click adapter. This misleads anyone wiring callbacks. The names should plainly say "listener" or "item click listener", and behaviour should not change.

In SubCropAdapter the setter `setOnItemClickEvent` takes an `iOnItemAdapterClick<Ministry>` named `listenerContext` and stores it in a field called `optionListener`. The suffix "Context" suggests an Android Context, which this is not. "option" suggests an option-menu callback, but this is an item click. VodListAdapter already calls its equivalent field `itemClickListener`. So I'm renaming SubCropAdapter's field to match that and the parameter to plain `listener`. The setter's public name and signature stay the same, so callers are unaffected.

The same parameter rename applies to the other adapters' setters and to `setResultListener` in VodListActivity's dialog. In MinistryNewsAdapter and SearchResultAdapter the field `optionListener` is left as is. Renaming a private field means every read of it inside the class must follow. In SubCropAdapter that is probably the click handling in the view holder binding, and I still need to check it compiles. In TypeNewsListAdapter the parameter now shadows the field, so `this.listener` is needed. No behaviour changes, so existing tests should just keep passing.